Several call sites across the mod, the lactified procedure among them, wrap registry lookups in explicit casts (to MobEffect, ParticleType, ItemLike, SoundEvent) and import those types just for the casts. This is noise, and it hides what each call actually passes. Make these call sites read cleanly, with no change in behaviour.

In LactifiedaplicationProcedure, when the entity is a LivingEntity and m_5776_ on its level is false, the code builds a MobEffectInstance from MoreFoodModMobEffects.LACTIFIED.get(), 200 ticks at amplifier 0. It casts that result to MobEffect first, and the MobEffect import exists only for that cast. The get() probably already returns something the constructor accepts, so the cast adds nothing. I need to confirm that the registry holder's declared type really is compatible before I drop it. If it is a raw or wildcard holder, removing the cast could break compilation.

I'm removing the cast and the unused import and keeping the same arguments and the same guard. I'm not reworking the holder types. The same cleanup applies to the chocolate procedure, the particle registration, the tomato plant drops and the candied effect's sound. No runtime behaviour should change, so the real check is that it compiles. A simple test could assert that a living entity gets LACTIFIED for 200 ticks when the procedure runs.